Some routers put a DOCTYPE that points at an external DTD in their UPnP device description. When we read that description, the parser tries to fetch the DTD, so the lookup can stall or fail and port mapping quietly stops working. Such descriptions should parse from their own content alone.

`control(location)` opens the description URL and hands the stream straight to a default `DocumentBuilder`. When the XML declares an external DTD or entity, the default builder tries to resolve it, which probably means another network fetch. That fetch can be slow, blocked or unreachable. Any exception is swallowed by `runCatching`, so `control` returns null and the WAN service's control address is never found, even though the document itself holds everything we read. We only walk `service` elements and their children, so the DTD contributes nothing.

I'll give the builder an entity resolver that answers every external reference with an empty `InputSource`. I'm not using factory features like disallow-doctype-decl, because that would reject exactly these documents instead of parsing them. The load-external-dtd switch is implementation-specific, while `setEntityResolver` is standard. Documents with no DOCTYPE parse as before. A test should feed a description whose DOCTYPE names an unreachable system id and check that the control address still comes back.